When someone creates their first resume and returns to the Mine tab, the card does not reliably show the resume just made. The name, degree, major and sex on it can disagree with the saved basic info. The card should show exactly what the resume holds, so users see their own details.

The Mine presenter fills the card's mTopFirstLine, mTopSecondLine (degree, then change_account_divider, then major) and isFemale. Its current source is probably a different record from the resume's kept basic info. The existing rule test encodes that: it expects the major "计算机科学" and a female flag, while the kept basic info in the same fixture has sex "0" and the fuller major "计算机科学与技术". I plan to take these fields from the kept basic info and education, and not build a second merge path. Sex "0" must read as not female. The degree and major still join through the divider string.

In the rules test I only correct the expected major and expect isFemale to be false. The first-create screen test should follow the real flow. The user replaces the prefilled "王小明" with "陈一一" and picks female. The major becomes 0807 "电子信息工程" so it differs from the category. After pause and resume, the card must show "陈一一", "本科 | 电子信息工程" and female, and still open the new resume id.